When someone opens a news article from a list, leaves the screen and comes back, the article is counted again. Its News_Article_Screen_Views event, category screen-view events, article-read reward points and CRM actions are all re-sent. Each article should be counted once per visit, however often the screen pauses and resumes. A second app link handed to an article screen that is already open must show the new article and count it as a new view. Today the repeated sends inflate analytics and can award reward points more than once.

Right now `articleSetup` in NativeNewsActivity runs everything unconditionally on each call. It builds the News_ID/News_Title map, sends News_Article_Screen_Views, and sends Ticket_News_Article_Screen_Viewed or Women_Article_Screen_Viewed for those categories. It also allocates ACTION_ARTICLE_READ reward points and records CRM action 1, plus action 3 once per category containing "women". The method probably also redraws the header. If it is reached on resume to redraw the cached article, and again when fetched content arrives for an article already set up from the NEWS_ITEM extra, every one of those side effects fires more than once for a single view.

The existing `articleDataLoaded` boolean might look like the natural guard, but a boolean says nothing about which article was set up. Once set, it would also stop a second article, arriving through onNewIntent, from being counted. So I'll keep a nullable `setUpArticleId` holding the postID of the article whose events were sent. I'll run the whole block only when the incoming postID differs from it, and store the new id first. Header redrawing stays outside the guard, so a resume still shows the article. Because the id starts null, an item with no postID, or a null article, is skipped until fetched content with a real id arrives. That matches what I want: it's set up then, not twice.

Other parts need checking. I still need a look at how onNewIntent is handled today. For the second link to show its article, the activity probably has to take the new intent, read its postSlug, and load that article rather than keep the old one. I'll confirm this path works with the single-top launch. The reward and CRM calls move inside the guard together with analytics, since they are the costly duplicates.

The tests should pin down both behaviours. One builds the activity with a NEWS_ITEM extra and waits for the content recycler's adapter to be set. It then drives pause, stop, restart, start and resume, and asserts the AnalyticsManager log holds exactly one News_Article_Screen_Views send. The other starts the screen from one `gamechanger://news?postSlug=` link and waits for the header title to match that article. It then fires a second link with NEW_TASK and SINGLE_TOP and asserts the header switches to the second article's title.